On the registration screen, the date of birth shown after picking a date, and the value sent at submission, can be a day earlier than the date the user chose. This depends on the phone's time zone. The submitted yyyy-MM-dd string can also come out with non-ASCII digits on some device languages. The displayed and submitted date should always match the day picked, in any time zone and any locale. Separately, the gender field keeps showing its validation error after the user starts typing, while every other field clears its error. Gender should behave the same way.

The picker callback stores a `Date` in `selectedDOB` and writes it into the DOB field using `DATE_FORMAT_DISPLAY`. On submit, the same date is formatted with `DATE_FORMAT_SUBMIT`. Both `SimpleDateFormat` instances use the device's default time zone, and the submit one also uses the default locale. The picked date is probably midnight UTC, which is what date pickers usually hand back. If so, formatting it in a zone west of UTC rolls it back to the previous evening. A 7 March pick then shows and submits as 6 March. The default locale adds a second problem: under some languages the digits of a machine-read date are not ASCII.

My fix is to pin both formatters to UTC so they read the day in the same zone the picker used. I'll also give the submit formatter `Locale.US` so the server always gets plain yyyy-MM-dd. I'll leave the display formatter on the default locale, because that text is only for the user. I prefer this to rebuilding the date with a local-zone `Calendar`. Two formatters that both read UTC stay consistent, and `selectedDOB` keeps exactly what the picker produced. I still need to check that nothing else formats `selectedDOB` or builds it in local time. If something builds it in local time, UTC formatting would move the day back in zones east of UTC.

While in this file, I'll add the gender pair to the `removeErrorOnTyping` calls so it clears errors like the others.

A test should set the default time zone to something like America/New_York and also Asia/Tokyo. It should feed midnight-UTC 7 March 1990 and check that the display is "07/03/1990" and the submit value is "1990-03-07". It should also run under an Arabic default locale to confirm the submitted string uses ASCII digits.